The two microphone-coordination helpers in the Svyaz object, derzhuMikrofon and mikrofonUZarulem, each copy the STARSHINSTVO list into a needless local alias and spell the "my position" variable as "moj", which reads inconsistently with the project's other transliterated names. Please tidy both functions so they read more directly and use consistent spelling, without changing how the apps decide who holds the microphone or who gets notified.

Both functions look up the current package in STARSHINSTVO and fall back to the last index when it is missing. derzhuMikrofon then returns early for the youngest app, throttles "holding" to once per PRODLEVAT_MS, ignores a "released" that was never preceded by holding, and broadcasts MIKROFON to every younger neighbour that ustanovleno reports as installed. mikrofonUZarulem checks whether any older app's stored deadline, "zarulem_mikrofon_do" for ZARULEM or "mikrofon_do_" plus the package name otherwise, is still after seychas. The local alias `staja` adds nothing because STARSHINSTVO is already a property of the object. So I use it directly and rename `moj` to `moy`. The same index expression appears in both functions and could be pulled into a helper, but I keep it inline so this stays a pure rename and cleanup with no structural change. Other files probably get the same spelling pass and still need a look.

The edge cases must behave exactly as before. An unknown package is treated as the youngest, so derzhuMikrofon does nothing and mikrofonUZarulem checks every entry except the last. The eldest app, at index 0, sees take(0) and gets false. A test should pin these cases down, together with the throttle and release rules and the set of neighbours that receive the broadcast, so the rename can be shown to change nothing.